The screen-width helper in DeviceUtil is called dpToPx, but it divides by the screen density, so it actually turns pixels into dp. Every native ad loader calls it to get an ad width in dp, and the wrong name makes that code read as if it passes pixels to AdSize. The size code is also hard to follow, with variables like i11, i12, i and px and a cast that does nothing. Please make the helper's name and the loaders' size code say what they really do. The ad sizes requested must stay exactly as they are now.

In this class the ad size is worked out in three places: the click-rate preload, with locals ending in 11, a second loader that fills adView, and a third that uses AdConfig.pathNativeOne. Each one reads dm.widthPixels and passes it through DeviceUtil.dpToPx. It subtracts 20 and clamps the width to 280..1200. The height is that width times 159 over 320, minus 20, clamped to 250..1200. The result goes into new AdSize(width, height). AdmobNativeAdManager repeats the same block in several loaders.

The trouble is the helper's name. dpToPx returns (int)(dp / density + 0.5f). Dividing by density converts pixels to dp, and the value really is in dp, since AdSize takes dp. Only the name and the parameter are backwards. Someone reading a loader sees "dpToPx(widthPixels)" and could reasonably decide it is a bug, then "fix" it by multiplying. That would make the ad far too large on dense screens. The locals do not help either: i11 and i12, or i and i2, say nothing, and px in the other manager is wrong, because the value is in dp.

I plan to rename the helper to pxToDp and its parameter to px, leaving the body as it is. In every loader the locals become width and height. The (int) around width * 159 / 320 - 20 goes, because that expression is already int. The code also points toward a bigger refactor: the same block is copied many times, and a comment in AdmobNativeAdManager warns that every copy has to change together. Pulling it into one shared function is tempting. I am keeping this change to names only, so it clearly cannot change behaviour and is easy to review. Merging the copies can come as a separate step, because it alters the structure of several loaders.

The behaviour must not change. Integer arithmetic stays as it is: the multiply happens first, then the truncating divide, then the minus 20, so a width of 1200 still gives 596 - 20 = 576. A width of 400 gives 178, which is raised to 250. Per the other manager's comment, that 250 floor holds for any width below 544. A narrow screen still has its width raised to 280. The rounding in the helper relies on adding 0.5f and then casting, which rounds to nearest for positive inputs, and screen widths are positive. The third argument is still only logged, so it stays.

Because the helper is renamed, every caller has to move over together. That means all the loaders in this class and in AdmobNativeAdManager, including the block around line 253 there. I still need to search the rest of the project for other dpToPx callers so that nothing is left pointing at the old name. I also need to check whether any caller really wanted px-to-dp conversion or was depending on the misleading name, although probably they all pass widthPixels the way these ones do. The doc comment on the helper already says it divides by density, so it stays correct.

A test should pin the helper down: at a density of 2.0, an input of 30 gives 15, and values that fall halfway round up. Separately, the size calculation should keep its current numbers: a width of 1200 gives a height of 576, a width of 400 gives a height of 250, and a dp width below 280 is raised to 280. Those cases are what would catch an accidental change to the order of the arithmetic or to the clamps.